The Mintegral interstitial video wrapper no longer fits the shared ad-handler API. That API now uses different names for the interstitial adapter class, the loader's "shown" callback and the creative-id setter on the extra data. Until the wrapper follows those names, the Mintegral module fails to build. Loading, show forwarding and creative-id tracking should keep working exactly as they do today.

Right now `onLoadSuccess` calls `release()` and builds a new `MintegralInterstitialVideoAdapter` from an `AdNetworkParams` that uses `createAdRequest(adRef.get(), null, null)`. Then it calls `loader.onAdLoaded` and forwards to `interstitialListener`. `onAdShow` calls `loader.onAdDisplayed(mBridgeIds)` when a loader exists, and `createAdRequest` stores the creative id through `setCreativeId`. The shared layer has renamed all three. The InMobi and Pangle adapters are moving to the same vocabulary: `onAdShown` on the loader and `setCid` on `MediatorExtraData`. So this wrapper has to follow. I could keep the old names alive as aliases in the shared classes. That would leave two names for each concept across every network adapter, so I'd rather update the call sites.

The behaviour should stay the same. The old loader is released before the new one is built. The null checks on `loader` and `interstitialListener` stay as they are, and so does the order: loader first, then the publisher listener. `onLoadSuccess` still passes a null creative id, so the cid stays null there. The other Mintegral wrappers, such as rewarded or banner, probably call the same old methods and still need a look. A test should check that the module compiles, that a load success yields a fresh adapter that receives `onAdLoaded`, that `onAdShow` reaches the loader's shown callback before the listener, and that a creative id passed to `createAdRequest` ends up on the extra data.